The purchase flow does not read well and no longer matches the rest of the SDK. It pulls the SKU and order id from purchases through single-letter accessors whose meaning is unclear. It also builds analytics events with argument names (productID, transactionID, orderID, analyticSource and similar) that the shared event model and the restore flow have since dropped. I want the purchase flow to use the billing library's readable purchase properties and the same event field names as the restore flow, so the module builds and reads consistently. Every event must keep reporting exactly the same values it reports today.

Right now IAPPurchaseFlow gets a purchase's product id with `purchase.b().first()` and its order id with `purchase.a() ?: "N/A"`. Both accessor names are unclear. Only the call sites tell you which one is the SKU list and which is the order id. The flow then passes these values into IAPEvent constructors using named arguments such as `productID`, `currencyCode`, `transactionID`, `orderID`, `amountMicros`, `iapPaymentMode`, `purchaseToken` and `analyticSource`. The payment mode comes from a `getLegacyAnalyticsPaymentMode()` extension call on the product. The same accessors feed `reportPurchaseValidationFailure` and the pipe-joined strings for NativePurchaseSuccess.

The event model has moved on. The restore flow and the report helpers still need to move to `productId`, `nativeOrderId`, `pelnenixOrderId`, `paymentMode`, `payload`, `sourcePage` and `failureReason`. They also read `purchase.skus` and `purchase.orderId` directly. The purchase flow still uses the old argument names, so it no longer lines up with those definitions.

My plan is to switch each call to `purchase.skus.first()` and `purchase.orderId`, and rename every named argument to its current field. The mapping is `currencyCode` to `currency`, `transactionID` to `nativeOrderId`, `orderID` to `pelnenixOrderId`, `amountMicros` to `priceAmountMicros`, `purchaseToken` to `payload` and `analyticSource` to `sourcePage`. The payment mode becomes the `legacyAnalyticsPaymentMode` property, with its import updated to match. I could switch to positional arguments, which the restore flow partly uses. I am keeping named arguments instead. Several of these parameters are adjacent Strings, and a positional swap between the native order id and the Pelnenix order key would still compile but corrupt analytics without any error.

The values themselves should not change. A null `orderId` still falls back to "N/A". A missing paywall source still gives "N/A". The product description still falls back to DEFAULT_PRODUCT_DESCRIPTION. A missing price still gives 0L micros. `skus.first()` throws on an empty list just as the old accessor's `.first()` did, so that risk stays as it is. NativePurchaseSuccess now takes a singular `productId` and `nativeOrderId`, but I still fill them with the "|"-joined strings across all purchases. The field names now read singular even though the values can hold several ids. I leave that as it is.

Other parts have to move with this. IAPProduct reads `skuDetails.b` for the price JSON and should parse `originalJson` instead. The restore flow needs the new Logger import and property-style access for `subscriptionStatus` and `isSubscriber`. The report helpers need the renamed PurchaseFailure fields and probably `internal` visibility. The IAPEvent definitions and IAPCallbacks probably need a look to confirm these names.

A test should run a successful purchase with a fake billing purchase. It should check that PurchaseValidationSuccess and SubscriptionActivationPurchaseSuccess carry the SKU, currency, native order id and the server's `orderKey` in the right fields. Other cases should cover a null order id producing "N/A", multiple purchases joining with "|", and the network-error path passing the SKU and order id into the validation-failure report.